Several ownership and account checks misbehave. When the signed-in user has no Firebase uid and a post, listing or sponsored ad also has none, the missing values count as a match. The user is then treated as the owner, can edit or sees an ad that isn't theirs. Reserving a username replaces an existing claim by another account instead of refusing with "Username @<handle> is already taken." Saving notification settings on one device also erases the push tokens stored by the user's other devices. Each device should keep its token, and only real owners should get owner rights.

Right now `canEditPost` and `canEditListing` deny access only when all three comparisons differ: not admin, a different user id, and `currentFirebaseUid != authorFirebaseUid`. If `currentFirebaseUid` is null and the post's `authorFirebaseUid` is also null, that last comparison is false. The function then returns true. `isVisibleAd` has the same problem in the other direction, since it ORs equality checks that pass when both sides are null. The root cause is Kotlin's null-equals-null behaviour. I'll make the uid clause count only when `currentFirebaseUid` is non-null. In `isVisibleAd` I'll also require `currentUser` to be non-null before comparing ids. I'm keeping the boolean structure and just guarding nulls, not rewriting the checks into a separate helper. That keeps the rules readable where they sit.

`reserveHandle` already runs inside `runTransaction`, but the function only calls `transaction.set` on `handles/<handle>`. It never reads the document, so a second account simply overwrites the `firebaseUID` field. I'll read the document inside the same transaction and look at `firebaseUID`. If that field is set to a different uid, I'll throw a `FirebaseFirestoreException` with code ABORTED and the message "Username @$handle is already taken.". A missing document, or one already owned by the same uid, still gets written. That way re-reserving your own handle still works. Doing the check inside the transaction is the point. A separate read before a plain write would leave a gap where two claims could both pass. The thrown exception probably reaches the existing `onFailure` callback. The account test should confirm the message arrives there. It should also confirm the stored owner ("someone-else") is left untouched.

For push tokens, the settings write uses `SetOptions.merge()`. Under merge, an array field is replaced as a whole. Writing `listOf(token)` therefore drops every other device's entry, and a null token writes an empty list. I'll switch `fcmTokens` to `FieldValue.arrayUnion` over the token when it exists. That adds this device's token without duplicates and keeps the rest. With no token, the union has no elements and should leave existing entries alone. `currentFCMToken` keeps its current per-device value.

For tests, the notification test should seed `userPrivate/<uid>` with another device's token before signing in. After sign-in it should expect both that token and the new one in `fcmTokens`. It would also be worth covering a signed-out or uid-less user against a post, listing or ad with a null Firebase uid. Other places that compare `currentFirebaseUid` the same way still need a look.